The registration screen no longer fits the rest of the app. It imports the shared Retrofit client from a package it has moved out of. It builds its request and calls the API through types and methods that are unclear and don't match what the other screens use. Its register button is bound to a stale view id. Registering should compile and work again: tapping register sends the validated JSON and handles the user-info reply the way login does.

Today `ActivityRegister` imports `RetrofitClient` from `utils`, while `UserCenterFragment` already takes it from `utils.api`, and the other callers are moving there too. The submit path wraps `submitData` in a `c.aj` built from a `c.ac` media type. These names are unclear. It then calls `postJson(url, requestBody)` and hands `RegisterCallback` to a bare `.a(...)`. I'll switch to `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`, keeping the same "application/json;charset=UTF-8" content type, and use `enqueue`, as the login, recharge and task-reward code now does. Registration returns user info, the same as login. So I'll call `postForUserInfo` like `ActivityLogin` rather than a generic JSON-object post such as `postForJsonObject`. I still need to check that `RegisterCallback`'s generic type matches that method's return type.

`@OnClick(R.id.btn_register)` points at an id that probably no longer exists. I'll bind `R.id.activity_register_btn_register` instead, which matches the prefix style of `activity_register_back_imv`. The layout needs a look to confirm that id. The early return when validation fails stays as it is. A test should pin down three things. An invalid form sends no request, because the toast has already been shown. A valid form posts the exact JSON with that content type to `url`. The reply reaches `RegisterCallback`.